On the favourite videos page (Me tab, then favourites, then the videos page), pulling to refresh reloads the list but leaves the grid where it was. If I have scrolled far down my saved videos and refresh, I stay at the bottom and do not see the top of the refreshed list. A refresh should always take the video grid back to its first item, the way users expect from a feed they just reloaded. This behaviour should also be covered by an automated check so it does not quietly break again.

In FavorVideoFragment, the data callback hands the new items to videoAdapter.replaceItems. When isRefresh is set, it then tries to scroll to position 0 through the binding's recyclerView property, cast to FragmentNewsVideoListBinding. The grid that actually shows the favourites is the view with id news_list, and the test finds it by that id. So the scroll to the top probably targets the wrong view, or a null property. Since the call sits in a try/catch that only prints the stack trace, any failure there passes silently and the grid keeps its scroll offset. The fix is to point the scroll at the binding's newsList. I will keep the existing try/catch and the isRefresh guard as they are, so a normal load still does not jump to the top.

I could reset the layout manager after replaceItems, or scroll inside the adapter, but the fragment already has the right hook in the right place. Only the view it targets is wrong, so changing that single reference is the smallest correct fix.

The test in MeJobsTest has to create a realistic state first. It collects every video from one 20-item page of the short-video feed with objType 3, opens FavorActivity from the Me tab, and switches the pager to page 1. It then finds the FavorVideoFragment among the fragments and waits until the adapter holds at least as many items as were collected. Next it scrolls to the last item and asserts the first visible position is above 0, because otherwise the check at the end would prove nothing. Then it sets swipe_refresh to refreshing, calls reload, and asserts that the first visible position returns to 0. A finally block removes every collected video again, so other tests start from the same state.